The depth tab swaps its child view between by-order depth, by-price depth and a "feature unavailable" placeholder. It does this with a call named `b(...)` on the child fragment transaction. That name is unclear and does not say what the call does. It is also probably not a method that the support FragmentTransaction API provides, so the code may not build. The swap should use the standard, readable transaction call, so that each choice cleanly swaps the contents of the depth container.

In all four branches the method builds a transaction from getChildFragmentManager().beginTransaction() and then calls b(R.id.depth_container, fragment, transactionTag). The four branches are by-order allowed, by-order unavailable, by-price allowed and by-price unavailable. The argument shape of container id, fragment and tag matches FragmentTransaction's replace. The intent is also plainly to swap whatever sits in depth_container for the chosen view. The tags "DepthByOrder", "DepthByPrice" and "FEATURE_UNAVAILABLE" and the back-stack name comments all point to one fragment at a time. So I change each call to replace. I don't use add: it would stack fragments in the container and leave stale depth views under the new one when the user toggles modes or a feature code changes.

The fragment and tag arguments stay the same, and so does the lazy creation of unavailableFragment. fragmentTag is still "Depth" or "FEATURE_UNAVAILABLE". I should check how the transaction is committed and whether addToBackStack is used with fragmentTag further down. Replacing with back-stack entries can pile them up if the user switches often. A test should check that after switching between by-order, by-price and unavailable, the container holds exactly one fragment and findFragmentByTag returns the expected tag.